IntraObjectBrowserGroup no longer compiles against the reworked ObjectSelectionGroup and element classes. It still uses the old per-key element-group type for m_ElementGroups and the old eye-button method name on its tool element. It needs to build and behave as before with the new API.

Right now updateContent rebuilds m_ElementGroups on every call as a HashMap keyed by String whose values are ObjectSelectionGroup.ElementGroup. setEyeButtonSelected forwards to m_ToolElement.setEyeButtonSelected. The base class and the element class have probably been reworked elsewhere. The element-group wrapper is probably gone or replaced, so the map field is likely declared with plain Vector<ObjectSelectionElement> values, and the element's method is probably now called setEyeSelected. This subclass has to follow both changes or it won't compile.

The smallest fix matches the new declarations: I construct the map with Vector values, add the java.util.Vector import, and call setEyeSelected. I keep the rebuild-on-every-call behaviour, so elements still don't pile up across updates. I also keep the rule that m_ToolElement is only valid after createToolPanels has run. I still need to check how the rest of updateContent adds elements under groupKey, because any code that called ElementGroup methods now has to use Vector operations. A test should check that repeated updateContent calls don't duplicate elements, and that toggling the eye button reaches the tool element.